The cooling and heating screens each carry their own private copies of the same plumbing: reading the route's `projectId` argument (with -1 meaning none), resolving a view model from the current store owner, and loading a saved project once per id. The cooling quick screen also has its own parser for the area field. These copies can drift apart, and a fix in one would silently miss the other. I want one shared version of these helpers for all HVAC screens, with area text parsed by the project's common number parsing, and with no visible change in behaviour.

Today `CoolingScreens.quick` calls three private helpers, `projectId`, `model` and `loadProject`. `HeatingScreens` has the same three, copied line for line. `projectId` reads the entry's saved state as a `Bundle` and returns `getLong("projectId", -1L)`, or -1 when the entry or the bundle is null. `model` throws `IllegalStateException` when `LocalStoreOwner.current` is null. Otherwise it takes default extras from an `ExtrasProvider` owner, or `NoExtras`, and resolves through `ModelResolver`. `loadProject` keeps a `SwitchCoroutine` for the given kind and id and launches it keyed on `projectId`. The calculate lambda for the area field trims the text and maps empty input to NaN. It also uses a private `parse` that returns NaN on `NumberFormatException`.

The duplication is the real problem. `HvacScreens` already serves as the shared entry point for these screens, so I will move the three helpers there as package-private statics with their bodies unchanged. Both screen files will then call them through `HvacScreens`. This is better than making one screen's copy visible to the other, which would tie heating to cooling for no reason. It also avoids a new holder class when one that fits already exists. With the helpers gone, both screen files lose their `android.os.Bundle` import, and `HvacScreens` gains it. The kind arguments stay as they are: 2 for cooling quick, and 0 and 1 for heating quick and advanced.

For the area field I will replace the local `parse` with `NumberParser.parseOrNull` and map null to NaN. The old code gave NaN for empty text and for unparseable text. If `parseOrNull` returns null for both, the outcome is the same, and `requirePositive(value, "Area")` still rejects NaN. I still need to check what `parseOrNull` accepts beyond `Double.parseDouble`. If it allows a comma decimal separator, as the pool sections' parser does, input like "12,5" will now be accepted where it used to fail. That is probably desirable, but it is a change worth knowing about. The pool sections are moving to shared `CardFields` helpers in the same way.

Tests should pin down several things. `projectId` returns -1 for a null entry and for a missing argument, and returns the stored value when one is present. `model` still throws the same message when there is no store owner. `loadProject` runs again when the id changes but not on recomposition with the same id. For cooling, blank, whitespace-only and garbage area text should all end in the "Area" validation error, and a valid number should pass through unchanged.